Searching from the main screen fails when Arabic is typed without diacritics. Typing "الرحمن", the plain form people usually type, should find verses whose text carries full marks, with 1:1 as the first hit, and opening that hit should go to the first verse.

The main screen's search compares the query with the Quran text. That text probably carries full tashkeel and special alef forms, so a query typed with bare letters probably fails to match even when the word is right there. The existing test already covers one flow: a search, tapping a result, and the first action in the dialog, which opens OasisActivity at index 2148 for Al-Kahf 9. I'll extend that same test with an unmarked Arabic query, "الرحمن". Its first result should be 1:1, and opening it should start OasisActivity with index 0.

The fix probably belongs in a shared normalization step that strips the marks and folds letter variants. It should apply to both the query and the verse text, not just to this screen, because the Oasis reader's search has the same gap: "موسى" should land near 2:51. Marked input still has to match, and the earlier index-2148 case should keep working.